The number picker's material layout still declares its input field as the old `NumberPickerEditText` from the health view package, but the picker in use is now the component-package number scroller. The generated view binding for that layout has to match the view the layout now inflates, so lookups and casts stay correct and the build compiles.

NumberPickerMaterialBinding holds one typed field, npNumberpickerInput, declared as NumberPickerEditText from com.fenvatia.haoqing.health.view. Its private constructor takes the same type. The bind path finds the child with id R.id.np__numberpicker_input through ViewBindings.findChildViewById and breaks out to the missingId label when the view is null. Once the layout inflates the edit text nested in AlertNumberScroller, the declared type is wrong, and code that reads the binding expecting the new type will not compile.

I am changing the import, the field, the constructor parameter and the local variable in bind to AlertNumberScroller.CustomEditText. The id lookup and the null check stay as they are. I am not keeping the old class alongside it, because that would leave the layout and the binding out of step. The number picker's material layout XML probably needs the matching tag change to the nested class, and any callers of npNumberpickerInput still need a check. A test should inflate the layout, bind it, and confirm the field is non-null and of the new type.